The BLE video encryptor/decryptor scatters raw literals for the message-counter wire layout. The counter length of 8 appears in the size check, in counter extraction and in ciphertext extraction, and bit 63 is tested through Long.MIN_VALUE to pick the direction. Nothing ties these to the counter type that defines the format, so a change to the layout would need several matching edits. The code should state the counter length and direction bit once, next to the counter definition, and refer to them from here. Behaviour and the bytes on the wire must not change.

At the moment the class builds an outgoing message by serializing the counter before incrementing it and then appending the ciphertext. It builds the IV from the counter bytes followed by initiatorSessionId and responderSessionId. On receipt, isReceivedMessageValidSize accepts a message only if it is strictly longer than 8 bytes. The counter is then read from bytes 0 until 8 and the ciphertext from 8 to the end. The direction comes from testing the decoded value against Long.MIN_VALUE, which is bit 63. The size check and both extractions repeat the same fact about the layout as a bare literal, often through a throwaway local such as totalMessageCounterLength or endIndex.

I want the length and the direction bit owned by MessageCounter, as MESSAGE_COUNTER_SIZE_BYTES and DIRECTION_MASK. The serialization in toBytes and the decoding in toMessageCounter both depend on exactly those facts. I still need to check whether these constants already exist or whether I add them to the MessageCounter companion. I could keep private constants in this class instead, but that just moves the duplication and leaves the counter type unaware of its own size. The related BLE files are getting the same treatment for the manufacturer id and the payload prefix, so this fits that direction. While I'm here I'll inline the single-use temporaries in the encrypt path, createIv and extractCiphertext, because they add names without adding meaning.

The values have to stay identical. The size constant must be 8, and the validity check must stay strictly greater than, so a message holding only a counter with no ciphertext is still rejected. DIRECTION_MASK must equal Long.MIN_VALUE, so a first byte of 0x80 or above still gives VERIFIER. The full value, with that bit still set, is still passed on as before. The IV composition stays the same. The comment that says ciphertext begins at index 8 stays accurate, though it could point to the constant.

Tests should pin the behaviour, not the refactor. A round trip should decrypt what was encrypted and check that the 8-byte prefix equals the pre-increment counter. An input of exactly 8 bytes should be rejected and a 9-byte input should reach decryption. Leading counter bytes of 0x80 and 0x7f should map to VERIFIER and PROVER respectively.